The frequency-list loops that turn kHz values into THz strings store the text in a variable called `temp`. The name says nothing about what the value holds. It should be renamed so the loop reads clearly, with no change in output.

In `MediaChannelAddDialogController` the loop walks `minFreq` up to `maxFreq` in steps of 6250. Each pass turns the value into a string and puts a decimal point after the first three digits, so 191325000 becomes "191.325000". It then adds the result to `freqList`. The string sits in `temp`, and the same variable is first the raw digits and then the formatted text. The name tells a reader nothing about this. I'm renaming it `freqText`, which fits both stages. I'm not splitting it into two variables, because the reuse is simple and a second local would only add noise.

`PhotonicsUtil` has the same loop, with the same `temp` and the same split, and it should get the same name so the two copies match. Behaviour doesn't change: the split still assumes nine-digit values, as the comments say. A test should check the first and last entries and the list length for each band, which confirms the output is the same.